The library screens make their network calls through types and methods with unclear names: `c.b_2`, `c.d`, `c.l`, and one-letter methods like `a()` and `c()`. It is hard to tell which overload handles a response and which handles a failure, and the code probably does not build against the Retrofit 2 client the project uses. I want these calls written against the standard Retrofit 2 API so the code compiles, reads clearly and can be maintained. How the screens behave for users should not change: loading dialog, category handling, logging and failure messages.

Right now `LibraryMainFragment` builds its service with `.a(MyApiEndpointInterface.class)` on whatever `ApiClientFactory.createRetrofitWithContext(null, baseUrl)` returns. It holds the request as `c.b_2<BranchResponse>` and queues it with `call.a(new c.d<BranchResponse>() {...})`. The callback has two methods both called `a`, told apart only by their second parameter (`c.l<BranchResponse>` or `Throwable`). The body is read with `response.c()` and the null-body log uses `response.a()`. The mapping to Retrofit 2 is direct: `create` for the service, `Call`, `Callback` and `Response` for the types, `enqueue` to queue, `onResponse` and `onFailure` for the handlers, `body()` for the payload and `message()` for the log text.

I'll import `retrofit2.Call`, `Callback` and `Response` rather than write fully qualified names inline, as the Gson call does. The names are used several times per method, and imports keep the signatures short. I'm keeping the logic exactly as it is: dismiss the dialog before checking the body, keep only the last branch as category, log on a null body, and show the oops message on failure. This is a rename of the API surface, not a behavior change.

The same rewrite is needed in `LibraryFragment`, `NewLibraryBookListFragment` and `LibraryMyLogsFragment`. I still need to check that `MyApiEndpointInterface` declares `getLibrary` and the other methods as returning `retrofit2.Call`. I also need to check that the factory returns a `retrofit2.Retrofit`, or nothing will compile. A test should pin down three paths. A non-null body should set the category from the branches and dismiss the dialog. A null body should dismiss the dialog and log `message()`. A failure should dismiss the dialog and show the oops message.